In the member ID card adapter's dialog code, the AlertDialog that shows a member's ID card is named `deleteDialog`, even though it deletes nothing. The misleading name makes the code harder to read. It should be renamed to match what it does, and behaviour should not change.

Today `showDialog` in `MemberCardListAdapter` inflates `dialog_id_card` and builds an AlertDialog held in a local called `deleteDialog`. It sets the view, raises the window's `dimAmount` to 1.0f, fills in the card image and member name, and shows it. Nothing about it is a delete confirmation. The name was probably copied from another adapter, and it misleads anyone reading the code. The same pattern appears in `CardListAdapter` and `LogListAdapter`, so I am renaming the local to `dialog` in all three at once to keep them consistent. Other cryptic names get the same cleanup in this pass: `port` becomes `log`, and the callback parameters `i` and `s` become `statusCode` and `response`.

This is a pure rename of a method-local `final` variable. Its uses are `setView`, the window attribute calls and `show()`, and anywhere else it appears inside `showDialog`, such as a click listener, must be updated too. Scope and behaviour stay the same. No new test is needed; a compile check and a quick manual open of the ID card dialog are enough.